The workspace-completion sheet, which lets users pick a factory, then a workshop, then a group, is fragile. When the server returns an empty factory, workshop or group list, the sheet crashes. When the view is recreated, the three labels all show the last selected item's name, or nothing, instead of each level's own selection. Changing the factory leaves stale groups selectable. A failed request leaves the progress prompt on screen. The delayed close after success can crash if the screen is already gone. The sheet should handle all of these cases without crashing and always show correct labels.

Today `storage` holds whichever `SelectorItemModel` was picked or defaulted most recently, at any of the three levels. In `onViewCreated` all three labels, `factoryNameSelector`, `workSpaceNameSelector` and `classNameSelector`, are filled from `storage.getData().showValue()` when `storage` is non-null. On first creation that gives three empty values. After the view is recreated while the fragment survives, though, `storage` probably points at the last group or workshop. Then the factory label would show a group name. The labels need to come from each level's own code and list: `factoryCode` with `factoryList`, `workspaceCode` with `workspaceList`, and `groupCode` with `groupList`.

I'll add a small helper, `nameOf`, that walks a list and returns the `showValue()` of the entry whose `paramValue()` equals the given code, or "" when the code is null or not found. I considered keeping three separate "selected" models as fields instead. But the codes are already tracked per level and are what the requests use, so looking up by code keeps one source of truth. A null code or an empty list naturally yields "", which keeps the first-creation behaviour of empty labels.

The three parse paths (factory, workspace, group) each call `list.get(0)` unconditionally after filling the list. An empty JSON array therefore throws. I'll guard each one: `storage` becomes null when the list is empty, and the code becomes null with it. The existing check of `code != null && !TextUtils.isEmpty(code)` already skips the follow-up request and the label update in that case. So the chain simply stops at the empty level. The earlier labels stay as they are, and I don't have to add a separate branch.

When the user picks a new factory, `workspaceList` is cleared before `doWorkSpaceComboBox`, but `groupList` is not. Until the new workshop response arrives, or forever if that response is empty, the old factory's groups stay offered. I'll clear `groupList` there too and update the comment to match. `groupCode` itself isn't reset here. I may want to check whether the submit path could still use a stale `groupCode` when the new workshop list comes back empty, but that is outside this change.

In the request-result handling, the error branch shows a snackbar but never calls `hidePrompt()`, so the loading prompt stays up after a failed request. Adding `hidePrompt()` before the snackbar fixes it. In the success path, a delayed runnable calls `hidePrompt()` and then `getActivity().finish()` after 2000 ms. If the user has left in the meantime, `getActivity()` is null and this crashes, so I'll null-check it. `hidePrompt()` itself runs before that check. Whether it is safe once the fragment is detached is worth a look, but I'm leaving it as is.

Tests should cover these cases. A factory response with an empty array must not crash, must not request workshops, and must leave `factoryCode` null. Likewise an empty workshop or group array must stop the chain without crashing. After selecting a factory, workshop and group and then recreating the view, each label must show its own level's name. Selecting a different factory must empty the group list immediately. A failing request must dismiss the prompt. The finish callback firing after the activity is gone must be harmless.